The Next-button click handler for the channel screen is hard to read. The consent-error dialog is held in a variable called `alertDialogForInternet`, though it has nothing to do with connectivity. The keyboard toggle call passes a bare `2` whose meaning a reader has to look up. I want the handler to read plainly, with no change in behaviour, as part of a wider cleanup of names and magic numbers across the app's fragments and listeners.

When the consent checkbox is unticked, `ChannelNextClickListener` inflates `custom_alert` into an `AlertDialog`. It sets the error text and wires the OK button to a `ChannelDismissClickListener` that only dismisses the dialog. That dialog is stored as `alertDialogForInternet`, which looks like a name copied from some connectivity-check dialog, and it misleads anyone reading the consent path. I'll rename it `consentDialog` and use the new name at the builder's `create()`, the dismiss listener and `show()`. It is a local variable, so nothing outside this method is affected. I'm leaving the builder, the inflation against the content root and the `valid` flag alone.

The keyboard call is `imm.toggleSoftInput(0, 2)`. The second argument of `toggleSoftInput` is the hide-flags parameter, and `2` is `InputMethodManager.HIDE_NOT_ALWAYS`. Writing the constant keeps the value identical and makes the intent readable. The zero show-flag I keep as it is, since it means no show flags. The `"input_method"` string passed to `getSystemService` could become `Context.INPUT_METHOD_SERVICE` in the same spirit, but I'll keep this change narrow. The sibling fragments are getting the same treatment, for example `setStyle(STYLE_NORMAL, …)` in place of `0`. Because both changes keep behaviour the same, no new test is needed. A check that the dialog shows and `valid` stays false when consent is unticked should still pass.